Tests that change the stub backend's endpoints, by swapping in a refusing handler or removing a route, must each save the original endpoint and put it back by hand in a try/finally. That boilerplate buries what the test is about, and one forgotten restore leaks a broken route into every later test and makes failures depend on test order. Endpoint changes should be undone automatically between tests, so a test can simply register or remove a route.

In EarnActivityTest, aRefusedOrFailedSignInStillShowsTheSignDays first fetches the current "/point/doSign" Endpoint from BackendServer.ENDPOINTS. It then registers a handler that throws a Refusal("500", "busy") and opens EarnActivity. Next it removes the route and opens the activity again. In a finally block it registers the saved endpoint back. LoginManagerTest, AppStartTest and LuckFragmentTest repeat this save-and-restore dance around "/login/doRegisterTourist" and "/turntable/info". Each test owns cleanup of shared static state, which is why each file imports stub.backend.Endpoint. If any author forgets, or a path was never registered and the saved value is null, the ENDPOINTS map ends up in a state the next test doesn't expect.

I'd rather restore the default endpoint table in one place before each test, probably in the shared test setup or the stub backend itself, than keep patching individual tests. I still need to check that every test class touching ENDPOINTS actually passes through that reset. Once that holds, these tests can drop the try/finally and the Endpoint import. They just register or remove and exercise the code, and the assertions and awaits stay exactly as they are. A useful check is that a test which removes or overrides a route doesn't affect a following test that relies on the default handler, whichever order the tests run in.